When the active/standby listener base stops, its background standby connectivity check does not reliably end. Interrupting it through the executor alone is not enough if the task swallows the interrupt. Stopping should end the check for certain, and a later start should let a fresh check run normally.

Today the stop path relies only on `executor.shutdownNow()` to end the `StandbyConnectivityTask`. That interrupts the task's thread, but if the task's loop catches `InterruptedException`, or is blocked in a call that ignores interrupts, it can keep running after the component is stopped. I want a shared flag that the task can poll as well. `started` is the shared atomic the task already sees through `this`. Its name reads oddly for this purpose, and I still need to check how the task reads it. Before calling `shutdownNow`, the stop path sets it to true, so the task has a clear signal to exit its loop. I keep `shutdownNow` for tasks that are blocked.

The flag has to be cleared again, or a restarted component would start a check task that exits at once. So `onStart` clears it, and so does the branch that creates a new single-thread executor, because that branch only runs when `executor` is null or terminated. A reused running executor keeps its current task and flag untouched. The task's loop probably needs to test the flag on each pass; that is in other code. A test should stop the component while a check task runs and assert the executor terminates. It should then start again and assert a new check task runs rather than exiting at once.